Several calls in the order payment screen use unclear one-letter method names where standard RxJava and data-binding calls belong. This affects the coupon loading chain, the order submission chain, and the group header's root view. The names say nothing about what they do, and they probably do not match the public API of the libraries involved. That makes the screen hard to read and risky to build or maintain. These calls should use the libraries' real, readable method names, and coupon loading, order submission and the group header should behave exactly as they do now.

In `loadCoupons`, the observable from `couponModel.getUsableCoupons(goodsPrice)` is chained through `a(MRxHelper.getNetScheduler())`, then `a(loadingTransformer())`, then `b(...)` with an `Action1<List<CouponBean>>` that calls `onCouponsLoaded`. Both `a` calls take transformers, so they mean RxJava's `compose`. The `b` call takes an action and ends the chain, so it means `subscribe`. The order submission flow has the same problem: after the `sendOrder(orderRequest)` mapping, `.a(getLifecycleBinder().bindLifecycle())` applies a transformer, and it is already followed by a proper `.subscribe(...)`. In the group header setup, `groupBinding.h()` is used three times to get the inflated `OrderPayHeaderBinding`'s view: once for the adapter header, once to find `tv_charge`, and once to find `re_redpackage_item` for `CouponHolder`. For a data-binding class that is `getRoot()`.

I am renaming in place and not restructuring anything. The transformers, the subscriber bodies, and the order of initialisation stay the same. That order matters because the comments say `couponHolder` must exist before `refreshGroupViews` and `setupHeader`, and `groupOrder` must be set before `buildItems`. The only goal is that each call resolves to the documented RxJava `Observable` and `ViewDataBinding` methods. `quickAdapter.d(...)` is also unclear, but it belongs to the adapter library, and I leave it for a separate look.

Related files need the same treatment. `SendTypeItem` should use `MailHelper.getMailTypeName`, which this activity already uses. `ActItem` should use Glide's `CenterCrop` in place of the class `f`. To check the result, the project should build. Coupons should still load with the loading indicator. Order submission should still be bound to the lifecycle. Tapping `tv_charge` and the coupon row in the header should still respond.